The toggle class used for the tool and song settings is called ToggleSetting2. The name says nothing about what it is for, and it is easy to confuse with its parent ToggleSetting. It should get a name that describes its role. Every settings screen that builds these toggles has to keep working exactly as it does now.

The class ToggleSetting2 extends ToggleSetting and carries an int kind. It has a short constructor that takes only a kind and looks up the preference, title and summary resource ids through arguments(kind). It also has a long constructor that takes those ids directly. ActionSheet builds several of these through the short form: kinds 2, 3 and 4 for action 8, kind 0xA for action 10, and kind 0 in the default case. SettingsGroup builds many of them through the long form in case 19 and further down. The "2" suffix tells a reader nothing, so I am renaming the class to ToolToggleSetting. That means moving the file and renaming both constructors.

This is a pure rename. I am not merging the class into ToggleSetting or adding a factory, because the kind-based lookup is real behaviour and should stay put. Every call site has to switch over with the same arguments. That covers ActionSheet, SettingsGroup and probably others I still need to grep for, including any instanceof checks or casts. A test, or at least a clean compile, should show that no reference to the old name remains. It should also show that each screen still shows the same toggles in the same order.